Several chart views, FundYjgyView among them, import and use an unclear gesture class `androidx.core.g.f_2` and call a method `a(event)` on it. The name says nothing about what it does, and it is probably fragile against library changes. These views should use the documented androidx gesture-detector API, so the touch handling is readable and keeps building as dependencies move on.

In FundYjgyView the field `gestureDetector` is typed as `f_2`, an unclear class in an `androidx.core.g` package. It is built with a context and a `GestureDetector.OnGestureListener`. At the end of the touch handler it gets every event through `a(event)`, and the handler then returns true so the rest of the gesture keeps arriving. That constructor shape and the per-event call look the same as androidx's `GestureDetectorCompat` and its `onTouchEvent`. So I am swapping the import, the field type, the constructor and the call for the named API. I am not rewriting the listener or switching to the platform `GestureDetector`, because the goal is a like-for-like replacement that leaves behaviour alone. I still need to confirm that `f_2.a` really forwards to the same logic and that nothing reads its return value here.

The same pattern shows up in other views, such as KPChartView, IndexSdzdView, FundXgAbilityView and FundNetWorthView, so they get the same edit together. After that, a search for any remaining `androidx.core.g` references is worth doing. A test should check that long press still turns on `showSelect` and that single taps still select a bar, with the handler still returning true.